The presenters implement the shared base presenter and host-attachable interfaces inconsistently. Each declares its own generics and its own setter names (setView, setNavigation, attachFragment, setResultView and so on). The result is code that does not agree with the shared contracts. Every presenter should bind its view and its host the same way, so the screens build and wire up uniformly.

SignInPresenter today extends a non-generic BasePresenter and implements HostAttachable with two type arguments, the sign-in view and RegistrationView. It overrides setView and setNavigation. The sibling presenters use other names: bindView/bindNavigator, attachFragment/attachView, setContactView/setReferralView. That means the base contracts and the presenters do not line up. The fix is to move the view type onto BasePresenter<V>, where bindView(V?) lives. HostAttachable then carries only the host type and exposes bindHost.

For this file, the view type goes to BasePresenter<SignInContract.SignInView> and HostAttachable keeps only RegistrationView. The two setters are renamed to bindView and bindHost. bindView now takes a nullable view, so callers can pass null to drop it. The backing fields are already nullable, and onSignInTypeSelected still does nothing while either is unset. Every presenter has to move together, and callers that used the old setter names probably need updating too. A test should check that binding null clears the view and that sign-in selection is a no-op before binding.